The online count reported for a device can come from a different device. After one address's count is set, reading another address returns at least that value even if its own stored count is lower. Each address should report only its own stored count.

Today `GCacheCloud` keeps an in-memory `cntOnline` field that `setOnlineCount` overwrites with whatever count was last written, for any address. `getOnlineCount` then returns the maximum of the per-address stored value and that field. The field isn't keyed by address, so the last write leaks into every other address's reads. It also resets to 0 with each new instance, so the result depends on instance lifetime as well as the order of writes.

Keying the in-memory value by address would fix the leak, but it would only shadow what `setInt` already persists under "OnlineCount_" + address. So I'm dropping the field entirely and reading the stored int directly, keeping the default of 0. Callers that relied on the max behaviour probably need a look. A test should set A to 5 and B to 2, then confirm B reads 2, A reads 5, and an unset address reads 0.